The order-confirmation screen's callback that fills in totals, coupons and permits is hard to read. The ticket-counting method is misspelled as "sumitTicket", next to a correctly spelled submitPrice and submitPermit. The local variables have meaningless names: body1 for the pay order, w for the ticket sum and v for the permit amount. Please clean up these names so the code says what it means. Nothing the screen shows should change: the coupon, permit and price fields must display exactly what they display now.

In getPayOrderByOrderGoodsIdCallback, the response body is unpacked into a local named body1. It supplies payOrderId and the orders list and is then passed to detail. After that, the method computes a float price with submitPrice(list), an int ticket sum with sumitTicket(list) stored in w, and a double permit amount with submitPermit(list) stored in v. There is no bug. The trouble is readability: the method name is a typo that breaks the submit* naming pattern, and the one-letter locals make the display branching hard to follow.

I am renaming sumitTicket to submitTicket, body1 to payOrder, w to tickets and v to permit. I considered also renaming the local submitPrice, since it shares its name with the method and shadows the field reached through this.submitPrice. I am leaving it alone because it already reads correctly and changing it would widen the edit. The comment that mentions "+w" needs to say "+tickets" so it stays accurate.

The behaviour must stay identical. A positive sum shows "+" plus the value in wholesaleCoupon. Zero shows the bare number. A negative sum sets wholesaleCoupon to "+ 0" and consumptionCoupon to "-" plus the magnitude. The permit still formats with df3 behind a "+", and the price still uses Constants.RMB with df2. submitTicket is public, so before renaming I still need to check for callers outside this class, such as an adapter or another activity, and update them. The project should compile cleanly afterwards, which will surface any caller I miss.

A test for submitTicket should keep the example from the doc comment: 2 × 3 of couponsType 0 plus 1 × 5 of type 1 gives -1. At the screen level, the three display cases need pinning down. A positive sum shows "+n", zero shows "0", and a negative sum shows "+ 0" in the wholesale field and "-n" in the consumption field. A zero or positive sum must leave consumptionCoupon untouched.